The Robolectric test helper that returns to the shell or casino after a covering screen closes only pauses and resumes it. When that screen had also been stopped, as with the casino's launchedOver case, it must be restarted first, the way Android does. Otherwise tests see a lifecycle that never happens on a device.

Today, when backTo(screen) runs, it pauses the screen if it is at least RESUMED and then calls performResume through ReflectionHelpers with "back" as the reason. That matches Android for a screen that was only paused, such as one under AppRun.nextController's over. But a screen that CasinoRun.launchedOver leaves stopped sits below STARTED. It would be resumed straight from stopped with no onRestart or onStart. Android never does that, so any code or observers that depend on a start would be skipped in tests.

The fix is to add one check between the pause and the resume. If the state is not at least STARTED, call Activity's performRestart with the boolean start flag true, so it restarts and starts, and then resume as before. Checking the state keeps the paused-only path exactly as it is now, so neither caller needs to change. I need to update the doc comment. A test should check that a stopped screen ends up RESUMED after going through STARTED. It should also check that a paused-only screen is not restarted.